The referral screen's view binding class, ReferralBinding, does not build. Every view lookup in its bind path reads its id from R.ViewIds, which is probably not a place the app's resource ids live. As a result the referral screen cannot be bound, and the build fails alongside several other screens' bindings that use the same pattern. I want the referral binding to resolve its views through the app's real resource ids, with the same fields, lookup order and missing-view behaviour as today, so that the screen compiles and binds like any other layout binding.

Right now ReferralBinding's bind method walks a labeled block, missingId, setting an int id before each lookup and calling ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, so id still holds the last id searched. A comment states there are twenty-three of these lookups, run in field order. Each id is read from R.ViewIds: ivBack, ivNodeMore, ivQrCode, and after llBg, the ll*, rlTitle and tv* views through tvUsers. The bind logic itself is fine. Only the source of the id constants is wrong.

The cause is the nested class name. The app's generated R class, imported from com.bradetro.toothbrush, probably exposes view ids as R.id, which is what NodeCouponBinding already uses. So every R.ViewIds reference probably fails to resolve and the file won't compile. The same R.ViewIds pattern shows up in OtaBinding, DebugTipBinding and DebugTotalBinding, so this is one systematic naming problem across the binding classes. NodeCouponBinding has a related problem: its imports and interface use the unclear names j3.a_2 and b_2.a instead of ViewBinding and ViewBindings.

The fix is to point each constant at R.id with the same member name. I don't want to add a ViewIds holder class that re-exports the ids. R is generated, so I can't add a nested class to it. A separate constants class would duplicate every id and drift whenever the layout changes. R.id is also what the ViewBinding convention expects, and it keeps these classes consistent with the rest of the app. I'm keeping the call shape exactly as it is. ReferralBinding relies on the generic findChildViewById without casts, and I see no reason to add casts the way NodeCouponBinding does.

Edge cases come down to keeping behaviour identical. The lookup order must stay the same, because the first missing view decides which id ends up in id. The comment about llBg says that on failure id never refers to llBg, and that has to remain true. The llBg lookup itself sits just before the resumed lookups, and I need to check whether it also reads from R.ViewIds. Member names must match the layout ids character for character. Here they are all camel case, but OtaBinding shows ids like tv_ota_state and tv_present using underscores while their fields are camel case. So I'll copy the id names and won't derive them from the field names. rlTitle is a nested RelativeLayout, not the root, and it still goes through findChildViewById.

Beyond this file, the same R.ViewIds to R.id change has to happen in OtaBinding, DebugTipBinding and DebugTotalBinding. OtaBinding also needs its imports moved from j3 to androidx.viewbinding.ViewBinding and ViewBindings. NodeCouponBinding needs its interface and helper calls switched to those same types. ReferralBinding's own imports still need a look to confirm they already point at androidx.viewbinding. I should also search the other binding classes that change with this for any remaining R.ViewIds use.

For testing, the first check is simply that the project compiles. Beyond that, an instrumentation test should inflate the referral layout, call bind, and assert that every field is non-null and is the view with the matching R.id. A second case should bind against a layout missing one of the views, such as tvShare. It should assert that bind fails and that the error path, which probably reports the resource name of id, names that view and not an earlier or later one.